The shared deferred-UI runnable, and a few sibling helpers under androidx.activity, have opaque names such as j_2, d_2 and w_2, with fields called a and b. Call sites like the save executor in EditButtonListener can't be read without opening the class. The wanted outcome is descriptive names everywhere the class is used, with no change in behaviour.

Today EditButtonListener's click handler, on both save paths, creates a single-thread executor, submits a j_2 built from the activity with kind 9, and shuts the executor down. j_2 is a Runnable that stores a target and an integer kind and switches on the kind in run(). Nothing about that is wrong functionally. The name just hides what it is, and the fields a and b make the switch hard to follow. I'm renaming the class to DeferredUiAction and its fields to target and kind. Generic names like that fit a class that dispatches many unrelated actions better than any single action name would.

This is a pure rename. Every reference has to move together: the two submissions here, plus uses in MainThreadListener, RatingAnimationListener, AIGenerateResultActivity, AiGenerateBanner, MaskLoadTask and EditActivity. The d_2 and w_2 helpers get the same treatment in the same pass. Kind values, the executor creation and shutdown, and the remaining logic stay exactly as they are. A test only needs to pin down that the project compiles and that the save path still runs kind 9 on the activity.